The screen-completion callback is named onStart, but every caller invokes it to end a screen. Its own doc comment says it is called when the screen finishes. The name misleads anyone reading or implementing the flow. It should be named for what it does, across the callback interface and all callers.

In SelectProfileController, each branch of the alert action handler sets its result fields and then calls onStart(). The result fields are profileSelected, selectedProfile and allowsSkip, plus the transition direction. The class comment also says the choice is reported before onStart. The name comes from ViewBase.ViewCallbacks. That interface's doc describes the method as being called when the screen finishes. ViewPresenter and PermissionController implement it by delegating or by stopping the controller, and PermissionController logs "finish(...)". So the method already behaves as a finish, and only its name is wrong.

I'll rename the interface method to finish and update every override and caller in one pass. That covers the back-click handlers, the consumers, ToolbarScreen.close and a method reference in PassengerProfileController. I'm not keeping an onStart alias, because it would leave the misleading entry point around. Here I only change the three branch calls and the class comment. The order must stay the same, with fields set before finish, because the owner reads them after finish.

BaseActivity already has its own finish. It calls the callback's method before super.finish(), so I need to check that the new name doesn't make dispatch ambiguous or recursive there. A test should check that each of the three branches has set its fields at the moment finish is called.